The Sizes model, along with the other product variant models, uses the annotations a_2 and c from the Gson annotations package. Gson does not provide those names, so the classes fail to compile and the JSON keys such as "product_id" and "size" never bind to fields. Size variants need to deserialize properly.

In Sizes, each field carries two annotations imported as com.google.gson.annotations.a_2 and com.google.gson.annotations.c, and c takes the JSON key. It is unclear what those names are meant to be, but Gson has no such types, so this cannot compile. Because the field names differ from the keys (prdId for "product_id", prdMrp for "mrp", prdPrice for "price", prdName for "product_name", prdsize for "size"), the key mapping is essential. The fix is to use Expose and SerializedName with the same key strings, keeping field names, types and accessors as they are. I am not renaming fields to match the keys, because callers probably depend on getPrdId and the other getters.

Colors, OtherFlavour, SpinnerSizeData, SpinnerData and SpinnerColorData have the same two annotations and need the same fix. A test should deserialize a sample size object and check that every prd field is filled. It should also confirm that mrp and price come through as Double.